In GameInstaller, the wifi-mode check reads the server's reply through XPlayer's generic getWHTTP() accessor. That name says nothing about which request it refers to, so it is hard to tell that this reply is the one that decides WIFI_ONLY, WIFI_3G or WIFI_3G_ORANGE_IL. The lookup should read as asking for the wifi-mode request's response, with no change in behaviour.

This method polls with Thread.sleep(50L) until the request finishes. If the response is null it sets mode to 0. Otherwise, when XPlayer.getLastErrorCode() is 0, it compares the response string: "WIFI_ONLY" returns 1, "WIFI_3G" returns 0, and "WIFI_3G_ORANGE_IL" returns the current mode. All four reads go through XPlayer.getWHTTP(). The name is unclear and does not say that this object carries the wifi-mode answer. I am switching these reads to an XPlayer accessor named getWifiModeRequest(), leaving the comparisons and return values exactly as they are. I am not adding a local variable, so the code stays identical apart from the name.

Elsewhere, XPlayer needs to expose getWifiModeRequest() in place of, or next to, getWHTTP(). It should return the same object, so the response field and getLastErrorCode() keep working as before. Any other callers of getWHTTP(), including the waiting loop above, still need checking. A test should confirm that null, WIFI_ONLY, WIFI_3G and WIFI_3G_ORANGE_IL responses still produce the same mode values.